The ButterKnife view-binding classes call helpers named `Utils.a` (and in places `Utils.b` or `b.a`), and it is unclear what they do. These calls should use the library's real, descriptive helper names so the bindings read clearly and line up with the ButterKnife runtime API.

Today `ConversationActivity_ViewBinding` binds `tvTotalNo`, `tvOriginNo` and `tvActorNo` through `Utils.a(source, id, description, TextView.class)`. That call finds a required view and casts it to the given type. The library already exposes this as `Utils.findRequiredViewAsType`. The same bare `a` appears in many other `_ViewBinding` classes. A few of them import `butterknife.internal.b` and call `b.a`. `PhaseCheckActivity_ViewBinding` uses `Utils.b` on an already-found view, which corresponds to `Utils.castView`. It sits next to a `Utils.findRequiredView` call that already uses the proper name.

I map each call one-to-one and leave the arguments untouched. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so error messages and behaviour don't change. I don't rewrite the bindings by hand. Where `butterknife.internal.b` is imported, the import becomes `butterknife.internal.Utils`. Other binding classes probably need the same pass, so I'll search for any remaining `Utils.a`, `Utils.b` and `b.a` calls. A check should confirm that everything compiles against the real `Utils` API. It should also confirm that a missing or mistyped view still fails with the same field description.